Network failure handlers across the app's screens and adapters all call networkError with a bare literal 100. Nothing says what that code means, and changing it means editing many files. The wanted outcome is one shared, named value for the network-error code, used everywhere.

Fragment_home's two onFailure callbacks, the JSONObject one and the String one, each dismiss mProgressDag and then call networkError(100). The same literal appears in Fragment_results, Fragment_bankcard, FinanceAdapter, ActivityFragment and other classes. The reader has to guess that 100 means a network error. If the code ever changes, every call site has to be found by hand. The value is just repeated, not defined anywhere meaningful.

I'll add a named constant to com.drarotor.IConstants and switch every networkError(100) call to it. I'll import IConstants in each affected class rather than use a per-class constant, so there is one definition. The constant must equal 100 so that whatever networkError does with the code behaves exactly as before. I still need to check how networkError interprets it in each class. Nothing else in these handlers changes: the dismiss calls and Log lines stay where they are. Apart from compiling, there is little to test. A check that IConstants.ERROR_NETWORK is 100 pins the behaviour, and a search for leftover networkError(100) calls confirms none were missed.